Rename the shared text composable on `TextComponents` from lowercase `text` to `Text`. It is the single entry point for drawing styled text, and it is called from many screens: caption hints, recording labels, chat titles, message timestamps and settings rows. Today it is the odd one out. Composable entry points are conventionally PascalCase, but this one reads like an ordinary helper method. That makes it easy to misread or to search for under the wrong name. After the rename every call site should use the new name, and rendering should stay exactly the same.

Every place that draws a piece of styled text goes through `TextComponents.text`, passing a long positional argument list: the string, an optional modifier, a color (0L meaning unspecified), optional style, alignment and overflow settings, max lines, the typography style, the composer, and then the changed/default bitmask ints such as 131070, 131066 or 110584. In this lambda it renders the title label, the NEEDS_PLAN-dependent hint caption, the recording label with its `maxLines` that depends on `enabled`, and the padded hint under the title. The function behaves correctly. The only thing wrong is its name. It is lowercase while the surrounding composable helpers treat it as a composable element, so it does not look like one at the call site.

I'm going with a plain rename to `Text` and updating every caller in the same step. I considered keeping `text` as a deprecated forwarding alias so callers could migrate slowly. There are several call sites across this lambda, `MessageComponents`, `ChatComposables` and `ComposeScreenRenderer`, plus other files still to go through, and all of them are internal. A second entry point would just leave two names for one thing, so a clean cut is simpler.

The risk to watch is changing anything other than the name. Each call passes its arguments by position, and the trailing ints encode which parameters are changed or defaulted. If I reorder or alter any argument while editing, a default bit could fall out of step with its parameter without any compile error, for example the 384 that goes with the `maxLines` calls in this lambda or the `dirty >> 3 & 0xe` forwarding in `MessageComponents`. So every argument list, including the bitmasks and the `c`/`composer` position, stays exactly as it is. I also need to make sure that no other member of `TextComponents` is already named `Text` with an overload that could capture these calls. That still needs a look in the declaring class.

Beyond the declaration itself, I have to update every caller in the project, including files I haven't opened yet. A project-wide search for `TextComponents.text(` should leave zero hits before I'm done. Anything that looks the function up by name through reflection, tooling config or lint baselines would probably need updating too, and that also needs checking.

For tests, the build compiling cleanly is the main guard, since any missed caller fails to resolve. Beyond that, an existing screenshot or UI test over one of these screens should still pass unchanged. Good candidates are the NEEDS_PLAN hint, where `state == needsPlan` picks between two string resources, and the recording row, where `maxLines` is 4 or 2 depending on `enabled`. Unchanged output there confirms the rename did not disturb argument order or the default masks.